Signing out from the quit-confirm dialog forgets the account's stored details, but the forum's saved favourites and posts for that account stay on the device, so the next person to sign in can see them. Every sign-out path should forget these as well.

Today `onClick` in `QuitConfirmListener` signs out by hand. It sets "is_login" to false, blanks the seven "User_" preference keys, calls `AccountUtils.clear()`, then dismisses `popDialog` and finishes the activity. `UserSession.logout` repeats the same steps and then posts `LoginStatusEvent(2)`. Neither touches the forum's local tables behind `MyCollectDao` and `MyTopicDao`, so the previous account's favourites and posts survive sign-out.

I could add the two DAO deletions in both places, but the copies would risk drifting apart and would keep doing so. Instead I'll give `AccountUtils` a single `logout(Context)` that holds the preference reset, `clear()` and both deletions. Both callers will use it, and `UserSession` will still post its event. The forum test helper's `signIn` should stop resetting the forum-side user id with `setUserId(0)`. Whether that setter still exists elsewhere needs a look.

A test should sign in, store a favourite and a post, and sign out through each path. It should then check that "is_login" is false, that the "User_" keys are empty, and that both DAOs return nothing. Deleting from empty tables should also be harmless.